In the inbox list, pull-to-refresh can be started again while a refresh is still loading. Each new touch clears the "refreshing" state, so pulling the header during the 2-second loading period restarts the refresh, resets the header, and can trigger overlapping refreshes. While a refresh is in progress, further pulls should be ignored until the loading header is hidden again.

Right now STATE_REFRESHING is reset to false at the top of the ACTION_UP handling. ACTION_DOWN falls through into that same block, so the flag is cleared on every down and every up. The class comment says the flag blocks pulling, but it never stays true long enough to do that. On release, if DRAGGING is set and headerPadding is positive, the code shows "Loading...", makes the progress spinner visible, and starts a timer whose onFinish calls refreshHeader. Nothing stops a second pull in that window from running the same path again.

I want the flag to cover the whole life of a refresh. I'll stop clearing it on touch events, set it to true at the point the refresh begins (headerPadding > 0), and clear it in the timer's onFinish after refreshHeader. I'll also add !STATE_REFRESHING to the DRAGGING check. That way, during a load, a drag release neither starts another refresh nor re-hides the loading header. The comment needs updating to match. One thing still needs a look: whether the ACTION_MOVE handling also checks STATE_REFRESHING, since a drag there could still change the header padding mid-load. A test should pull, release, pull again within 2 seconds, and check that only one refresh fires and the header stays in its loading state.